When a post action finishes (request codes 1, 6, 11, 12, or 555 on the user's own posts), the list updates every affected row except the first one. The top item keeps showing stale data. Every valid position, including the first, should refresh.

In ActionObserver, after an action completes with one of the relevant request codes, the code checks itemPositions[0] before touching the adapter. The guard is a strict greater-than-zero test, so an action on the item at position 0 is silently skipped. For request code 1 that means the current item is not passed in. For codes 6, 11, 12 and own-post 555 it means the row is not refreshed. Position 0 is a perfectly valid adapter index, so the guard is an off-by-one. What it should really reject is only a negative "no position" value.

I'm changing the check to greater-than-or-equal to zero and updating the comment so it no longer claims position 0 is deliberately excluded. Negative values are still filtered out. I should check how itemPositions gets populated, probably with a -1 sentinel, to confirm that nothing else relies on 0 meaning "absent". A test should pin down that an action on the first item refreshes it and that a negative position still causes no update.